The all-offers screen has fallen out of step with the reworked offers adapter and the shared selection listener it implements, so it no longer fits their current shape. It should hook up to both again so that accepting or declining an offer still triggers the right action for that row.

Right now the activity wires itself to the adapter by calling `setListner(this)` and overrides `onGetPosition` as `<T : Any?> onGetPosition(position: T?, isAccept: Boolean)`. The adapter probably now exposes the listener as a plain property, `listner`, so the cleanest fix is to assign `this` to it. Keeping a setter just for this caller would be redundant. The interface `onGeSelectionListner` now probably declares `<T> onGetPosition(position: T, isAccept: Boolean)`. A Kotlin override has to match that signature exactly, and the extra `?` no longer lines up, while the explicit `Any?` bound is only the default. Dropping them loses nothing, because an unbounded `T` already admits null. `AddresseDialog` relies on that when it calls `onGetPosition(null, false)`.

The body stays as it is. It maps `isAccept` to `OfferAction.AGREE` or `disAGREE` and casts the position to `Int`. As the doc comment warns, that cast still fails for any type other than `Int`. Other implementers of the interface probably need the same signature adjustment, and that still needs a look. A test should pin down that tapping agree or disagree on an offer row reaches `onTakeAction` with the matching action and that row's position.